The test shadow for LocationManager lets getLastKnownLocation(null) through quietly, but a real phone rejects a null provider with an IllegalArgumentException. Tests can therefore pass on code that would crash on a device. The test host should refuse a null provider the same way a phone does.

Right now LocationManagerShadow.getLastKnownLocation looks up the application's LocationManager. If that manager is the shadowed one, it calls super; otherwise it forwards the call to the application's manager. Neither path checks the provider, so a screen that passes a null provider (probably one from getBestProvider when nothing matches) gets a null location or a stale fix in tests. On a device the same call throws. I want the shadow to fail in the same way, so that such a path shows up as an error under test.

I add the check at the very top of the method, before either branch, so both the direct call and the forwarded call throw. The message is "invalid null provider". Putting it in the shadow, and not in each screen, keeps the device's behaviour in one place. The Javadoc also needs to say that a null provider is refused. A test should probably cover a screen that asks for a location when no provider is available, and pin down how the app handles that exception. Which screens actually pass null still needs a look.